The store that ordering and checkout screens pass to each other under the "Store" extra, and in a few places "store" or "store_arg", is typed as setQuantityRedeemed. That name says nothing about what the object holds, and it reads like a method. Anyone tracing how store data moves through payment, options and basket screens has to guess what the object is. The type should have a name that plainly says it is store information. It should be used the same way in every field, cast, factory parameter and accessor, and behaviour should not change.

In this payment activity, tryEmitScalar, the store is held in a private field typed setQuantityRedeemed. The activity reads it back from the incoming intent's "Store" extra in three places: once when the setItemInvoker resource flag is true, once in the credit-card branch, and once in the gift-card branch. The other activities do the same thing. setFuture, isTerminated, terminate, QuantitySelectionActivity, setDetectionInfo and addInner each keep the store in a field of that type and cast getSerializableExtra or getSerializable to it. Several also take it as a parameter in static intent builders or return it from an accessor.

The fix is to rename the type to StoreInfo everywhere it is referenced. I could add a thin alias or a subclass, but that would leave two names for the same serialized object. A cast to the wrong one of the two would then throw at runtime when the extra is read. A single rename keeps every writer and reader agreeing on one class. The rename has to cover the class declaration itself and every field, cast, parameter and return type across the ordering screens. That includes files beyond this one, and I still need to check them all.

Edge cases: the objects are Serializable and travel in intent extras. An extra written under the old class name, for example in a restored saved-state bundle from an older install, would probably fail to deserialize, so that needs a look. The extra keys "Store", "store" and "store_arg" stay as they are. A test should pass a store through the payment and options intents and check that the same values come back after the cast. It should also confirm that the project compiles with no remaining reference to the old type.